Strings in the welcome screen, and in other parts of the core module, are looked up through a separate `resources.StringRes` indirection instead of the module's generated Android string resources. The webview titles for the privacy policy and the service agreement should use the module's own string resources, so that string lookups work the same way across the codebase.

Today `CoreWelcomeActivity` imports `resources.StringRes`. When the user opens the privacy policy or the service agreement, it puts `getString(StringRes.privacyPolicyTitle)` or `getString(StringRes.serviceAgreementTitle)` into the bundle as "webviewTitle", together with the URL, and starts `WebviewActivity`. I want these lookups to use `com.pritarel.core.R` directly: `R.string.privacyPolicyTitle` and `R.string.serviceAgreementTitle`. Then I can drop the `StringRes` import here. The bundle keys, the URL selection and the navigation stay exactly as they are.

This is part of a wider sweep. `MainActivity`, `BaseObserver`, the record adapters, `BaseLineChartRecordsActivity`, `RecordsChartPageView` and a test all move to `R.string` with the same names. So I keep the names identical rather than renaming anything. Still to check: those string names must exist as real entries in the module's string resources, or the build breaks. I also need to find out whether anything still needs `StringRes` once every caller has moved. A test that opens each link and checks that the "webviewTitle" extra matches the localized title would pin this down.